The recommendation card and remote image composables still refer to unclear names (d1.j.a, d1.j.c, N0.u_2.f, G0.b_2.i) for content scaling, the unselected border colour and the check icon's alignment. These don't resolve against Compose, so the file can't build. Replace them with the proper Compose APIs so the cards crop their photos, fit their icons, keep a transparent border and place the check correctly.

RemoteImage passes contentScale = d1.j.a to AsyncImage. RecommendationCard picks N0.u_2.f as the border colour when isSelected is false, uses d1.j.c for the inner image's scale, and aligns the AnimatedVisibility check icon with G0.b_2.i. None of these names mean anything I can rely on. I'll map them by what the code around them needs. The unselected border is meant to be invisible so only the colour changes on selection, so it should be Color.Transparent. A remote photo filling a weighted slot should be ContentScale.Crop. The padded icon inside the card should be ContentScale.Fit, which is also the default of the project's AsyncImage helper. A selection check in a card usually sits at Alignment.TopEnd. That placement is a judgment call, and I'll confirm it against the design.

I could just import whatever those unclear names point to, but real Compose types are readable and they compile. I'll add imports for Alignment, Color and ContentScale. BrushColors already supplies imagePlaceholder and selectionBorder, so nothing else in this file needs to change. For tests, a screenshot or UI test should pin that an unselected card draws no visible border, that selecting one shows the selectionBorder colour without shifting the layout, and that the check appears top-right only when the card is selected.